In the financial trial balance report, the percentage of a child row is computed against the wrong top-level group whenever group numbers have more than one digit. For example, "1.2" and "10.3" both match group "1". Each row should be compared only with the top-level group it actually belongs to.

Right now calculaPercentualTotal walks balancetesPais for each deeper row and picks a parent when the first character of the row's nivel matches the first character of the parent's nivel. That breaks as soon as top-level codes reach two digits. A row "10.1" shares the first character with both "1" and "10", so it can be scored against both parents, or against the wrong one. A row "1.5" matches "10" as well. The nivel's real structure is dot-separated, so the fix is to compare the text before the first dot, b.getNivel().split("\\.")[0], with the parent's whole nivel. A prefix match such as startsWith would still confuse "1" with "10". The positive-value and nonNull checks stay as they are, and the Javadoc needs to describe the new rule.

For tests, I want rows under "1" and "10" to each get a share of their own parent only. The "0" unspecified group should still work. A row "1.2.3" should map to "1".